Several names in the main view model read misleadingly. Two time-of-day constants hold 12:45 and 16:00 but are named as if they meant 75 and 8 minutes. The helper that emits a full GC year of entries (1 Feb to 31 Jan) is named as if it handled a single month, and the UI-input parameters describe the wrong years. Rename them so each name states what it holds. Behaviour must not change.

In MainViewModel, MIN_75 equals 12 * 60 + 45, which is 765 minutes after midnight. MIN_8 equals 16 * 60, which is 960. Their names suggest durations of 75 and 8 minutes, and only the comments tell the truth. I'm renaming them to MIN_12_45 and MIN_16_00 so the names carry the clock time, and dropping the comments that are no longer needed. Every use of these constants elsewhere in the class still needs updating, because a missed reference will fail to compile.

gcYearEntriesFlow is built from emitMonthEntries, but the doc on that function says it covers the whole GC range, 1 Feb of year i to 31 Jan of year i+1. I'm renaming it to emitGcYearEntries in its own file and at the ymFlow call site. In buildUiInputs, the parameters yearHolidays, prevYearHolidays, prevYearEntries and nextYearHolidays become monthHolidays, gcHolidays, gcEntries and managedHolidays. That is a positional rename only: the argument order into UiInputs stays the same, so no values are reordered. This is a pure refactor. Existing tests on the GC-range boundaries and on the shift-time thresholds should pass unchanged.